Dialogs placed over a host view sometimes end up in the wrong place or at the wrong size. If the host still has a layout pending, or the dialog's height has not been measured yet, the placement code reads stale bounds. Dialogs should always be positioned against the host's current on-screen geometry and the dialog's real, height-capped size.

Today the positioning logic in DialogWindowHelper reads the host view's position and size, and the dialog decor's measured height, at whatever state they happen to be in. When the host has requested a layout that has not run yet, or the dialog window has not been measured at the constraint we care about, those values are stale. The dialog then lands offset or is sized wrongly. limitDialogHeight already caps the scroll content to an available height, but nothing re-measures the decor afterwards, so the cap is not reflected in getMeasuredHeight.

I am adding two helpers. refreshLayout re-measures and re-lays out the host at its existing width and height and current left/top/right/bottom, using EXACTLY specs so its size does not change. It only acts when isLayoutRequested is true and the host already has a positive size, so a host that has never been laid out is left alone. measureDialog calls limitDialogHeight, then measures the decor. For width it uses the decor's current width when that is positive and otherwise falls back to the display width. For height it uses AT_MOST availH, clamped to at least 1. I chose this over posting to the next frame because positioning stays synchronous. The callers that place dialogs still need to be updated to call these helpers before they read geometry. A test should check that a host with a pending layout reports its updated bounds, and that after measureDialog the decor's measured height is at most availH.